Several calls that pass a plain null for an optional icon or image wrap it in an explicit cast, such as (Image[]) null or (Animation2) null. This happens inside MenuNode and in its callers, and it clutters the code. The casts should go, leaving menus, titles and score boards to behave exactly as they do now.

Inside MenuNode, setItemIcon forwards to setItem with (Image[]) null and then stores the Animation2 in itemIcons. Likewise, setTitleIcon forwards to setTitle with (Image) null and then sets hasTitle and titleIcon. Callers in ScoreBoard and GameMenu cast null to Animation2 or Image[] in the same way. A cast on a null literal only matters when overload resolution needs it. The icon variants carry their own names, setItemIcon and setTitleIcon, so no same-arity sibling should compete. Dropping the casts should therefore not change which method is called.

The one risk is an overload of setItem or setTitle that takes a different reference type at that position. A bare null would then be ambiguous and fail to compile. Before removing anything, I'll check each overload set so that doesn't happen. I'm leaving a cast in place wherever it is truly needed. A compile of the whole project is the real check. Runtime behaviour, including itemIcons, titleIcon and hasTitle, should stay identical.